Downloaded icons are not reliably cached. Long URLs, or URLs whose encoding contains a slash, give cache names that the loader cannot write or find again, so the icon is fetched every time. A response body that is not an image still goes on to the display and save steps, and streams and connections stay open. Icons should cache and reload reliably, and bad responses should be ignored cleanly.

In run(), the thread decodes the response with BitmapFactory.decodeStream and hands the result to the handler, message what 10086, without checking it. decodeStream returns null when the body is not an image, so a null bitmap reaches the UI side and bitmap.compress later throws. That exception is only caught and printed. I'll return as soon as the bitmap is null, which matches the doc comment: a body that is not an image leaves imageView unchanged. Neither the input stream nor the FileOutputStream is ever closed, and the connection is never disconnected. I'll close each one when it is done and disconnect after the status-code block.

The cache file name comes from Base64.DEFAULT. That encoding wraps long lines, adds a trailing newline, and can produce '/', which File treats as a path separator. I'll switch to URL_SAFE | NO_WRAP. The lookups in FloatMenu build the same name, so they must switch to the same flags at the same time, or nothing will ever match. Files already cached under the old names probably stop matching and just get downloaded again.

A test should use a URL long enough to wrap, or one whose encoding contains '/', and check that the saved name matches what FloatMenu looks up. A second case should serve a non-image body and check that no message is sent and no file is written.